The model classes annotate their fields with JsonKey annotations, imported from json and pe packages. Responses are meant to map through Gson, so these classes should carry Gson's own field-naming annotation. Every wire key must still map exactly as it does now.

SecondBatter, a Kotlin data class marked @Keep, names its JSON fields with @field:JsonKey on each constructor property: "name", "run", "ball", "fours", "strike_rate", "sixes" and "on_strike". The sibling models use the same annotation, some importing it from json and others from pe. If parsing goes through Gson, these keys probably are not read, and snake_case keys such as strike_rate and on_strike would not land on strikeRate and onStrike. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as written. That includes case-sensitive keys like "Table" and mixed ones like "inArticle_position".

In Kotlin I keep the @field: target. Gson reads annotations on fields, and since SerializedName cannot target a parameter, it would land on the field even without the target. Rankings uses plain @JsonKey with no target today, and plain SerializedName there would still land on the field. Parcel code stays as it is. Other files still importing JsonKey, and any custom parser that reads it, need a look. A test should parse sample JSON and assert that strikeRate and onStrike are filled.